The injected view model factory cannot resolve our view models. The key set of view model classes it may build uses short, unclear names that match no real class, so screens asking for the history, purchase, skin or library view models fail. Each key needs to match a real class name.

Right now the key module builds a map sized for 8 entries, puts eight short strings such as "G5.v" and "h6.P", each mapped to Boolean.TRUE, and wraps the result in a ClassKeyMap. The lookup probably compares these against the requested class's name. The classes the ScopedProvider now builds are BelbeNexViewModel, app.dorvevio.BelbeNexViewModel, SkinPreviewViewModel, HistoryViewModel and PurchaseViewModel, so none of them match and the lookup misses.

I'll replace the eight keys with fully qualified names and keep the count at 8, so the size check and builder sizing stay as they are. The names have to be qualified because two classes share the simple name BelbeNexViewModel, in app.belbenex.screens and app.dorvevio, and two share SkinPreviewViewModel. I'll keep the keys in sorted order, as they were before.

Class literals would be checked by the compiler. But the map is keyed by strings, so I'll stay with strings and check each entry by hand. I'm not yet sure that app.gallery.save.SkinPreviewViewModel, app.storage.CacheViewModel and app.screen.SkinViewModel exist under those exact packages. I'll check each one against the real packages.

A test should assert that getName() of every injectable view model is a key in the map. It should also resolve HistoryViewModel through the factory.